The profile test suite covers users but not two user journeys that matter. The first is opening an awarded badge from the dashboard, where the badge should appear as new and show the manager's comment. The second is downloading a synced course from settings, which must be refused when the device lacks free space and succeed once space is available. Both need end-to-end tests so that regressions in these flows are caught.

ProfileJobsTest runs under Robolectric and drives a stub Device against a stub Backend. It already has a helper that finds a user by login in a JSON array. I want two more scenario tests written in the same tap/expect style. For the badge flow, ivan signs in and taps "Badges". The test expects the "NEW" marker, then taps "First sale" and checks for "Awarded" and the comment "Well done!". That should pin down both the badge's new state and that the manager's comment reaches the detail screen. The text presumably comes from the stub backend's data, which I still need to confirm.

The download flow is harder because it depends on free storage. Under Robolectric, StatFs probably reports no space by default, so the first tap on @download_layout should show "Not enough free space on the device". I then call ShadowStatFs.registerStats on Environment.getDataDirectory() with 1000 for each count. That should be enough for the 35 B course, and the second tap should produce "Customer service is downloaded" and "Downloaded SD, 35 B". Running the refusal and then the success in one test checks that the app re-reads the available space on every attempt instead of caching it. The test reaches settings through the drawer and a deep link, then opens a list row, which also exercises that navigation. The tests need the Environment and ShadowStatFs imports.